The feed screen's voice recording and comment handling have several rough edges. When starting a recording fails, the half-initialised recorder is left behind and never released, so later recording attempts can misbehave. When stopping a recording throws something other than an illegal-state error, the app can crash, and the timer keeps ticking after a failure. Also, loaded comments always go to the default comment adapter even when a specific adapter was supplied. All of this should be handled cleanly.

When a recording starts, the code prepares and starts a `recorder` in two places, one direct and one posted on a handler with a 100L delay through a `fragment` reference. If prepare() throws IOException or start() throws IllegalStateException, we only log it. The recorder object is never released and `mediaRecorder` probably still points at it, so the next start or stop tries to use a broken instance. In both catch blocks, in both places, I'll call `recorder.release()` and null out the field (`mediaRecorder`, or `fragment.mediaRecorder` in the posted block) so the state goes back to idle.

On stop, only IllegalStateException is caught. MediaRecorder.stop() throws a plain RuntimeException when no valid data was captured, for example after a very short tap. That exception is not an IllegalStateException, so it escapes and crashes the app. I'll widen the catch to RuntimeException, which still covers IllegalStateException. I'll also remove `recordTimerRunnable` from `handler` there, so the elapsed-time display stops when the recording fails. The release and the timer removal stay inside the inner try, because release on an odd state could throw too.

In the comments callback, `setComments` always goes to `customCommentAdapter`, yet an `adapter` is in scope. I'll use `adapter` when it is non-null and fall back otherwise, so the default behaviour is kept. Tests should cover four things: a failed prepare leaves `mediaRecorder` null and allows a retry; a stop right after start does not crash; the timer stops after that failure; and comments reach the adapter that was passed in.